In the Robolectric harness, intents that start MusicService are recorded and then thrown away, because the host already created MusicService for its media browser clients. As a result, notification pause and play actions, seek commands and a subscriber's radio playlist playback never reach the running service. Intents started for a running service should reach its onStartCommand, as they do on Android, so these flows can be tested.

Right now AudioScreens.startServices drains shadowOf(application).getNextStartedService(). It skips any intent that names no component, and it skips any intent aimed at MusicService. The skip exists because TestAppController builds a single MusicService to get the media browser binder, and building a second instance would be wrong. The trouble is that skipping drops everything MusicService is told through startService: media-button intents from notification actions, MusicService.seekTo, and probably the radio playlist play as well. I'll let the host hold the running instances in a map keyed by class name. TestAppController registers its MusicService there. A deliver method calls onStartCommand on the registered instance with an increasing start id and returns false when no instance of that class is running. That way startServices only has to ask the host, and it no longer hard-codes MusicService.

Intents with no component still get skipped, and an intent whose class isn't running still falls through to the existing create path. The flags argument passed to onStartCommand is 0. Tests should pin down a few things. In one, the notification's Pause and Play actions flip the session state, and seekTo(500) moves the position to 500 while the session stays paused. In another, a subscriber's radio playlist click plays "Awakening Song".